The serializable Trakt history model classes still import UnknownFieldException and Intrinsics from app-local packages. The real library types already exist. These classes should use kotlinx.serialization's UnknownFieldException and Kotlin's own kotlin.jvm.internal.Intrinsics, matching the rest of the codebase, so the exceptions and null checks are the standard ones.

This class holds a single required int, tmdb, and TraktHistoryShow.hashCode reads that field directly. It currently imports UnknownFieldException from app.serialization and Intrinsics from app.runtime. Sibling model classes are getting the same treatment: the episode, season, show, and season/episode-pair types, plus other DTOs whose imports come from packages with unclear names like tc, xc, and yb. In all of them, these two references point at kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. I'm doing the same here so that an unknown element index throws the library's exception type, and callers catching the kotlinx type get it.

I'm only changing the import lines. The other app.serialinternal helpers stay as they are in this file, and so do the encoder and decoder logic and the equals/hashCode on tmdb. The main thing to check is that the methods used on the app-local Intrinsics exist with the same signatures on kotlin.jvm.internal.Intrinsics, which probably holds. A test should decode JSON with an unexpected element and assert that kotlinx.serialization.UnknownFieldException is thrown. It should also round-trip tmdb and confirm equality and hashing are unchanged.